The Lolhead monster behavior is out of step with its `WalkMonsterBehavior` base class. It still refers to base-class members under names the base class no longer uses. These cover the skeleton animator, the damage source, the hit-feedback call, the per-frame update helpers, the disabled check and the animation-event hook. Kupidon, Makarona and the ray attacker have been, or are being, brought in line, and Lolhead needs the same. Its attack has to keep working: it plays its animation, damages the player once per hitbox per swing and finishes when the attack animation ends.

Right now `LolheadBehavior` goes through a `skeleton` field for hitboxes, flip state and playing the attack animation. It builds damage with `damageFactory.create()` and delivers it with `health.applyDamage`. Its update loop runs `updateStatus`, `updateCooldowns`, `isDisabled`, `attackSequence.run()` and `updateDelays`. It reacts to the end of the attack animation by overriding `onFallEnd`. The sibling behaviors being updated now use `animator` and `owner3.getDamage()`. They call `health.onHitFeedback` and run `checkStarCollision`, `updateVelocity`, `isDead` and `updateState`, and they override `onAnimationEvent`. So Lolhead's references probably no longer resolve against the base class. Its `@Override` on `onFallEnd` is the worst case: if the base class dispatches animation events through `onAnimationEvent`, `finishAttack` would never run and the monster would stay stuck in state 10.

I could add shim methods in the base class that keep the old names alive. That leaves two vocabularies for the same operations, and the other subclasses are already moving to the new names. Renaming the call sites in Lolhead the same way keeps every `WalkMonsterBehavior` subclass consistent. The rename is mostly mechanical. The one spot that needs care is the state-10 branch of `onUpdate`. There the old `attackSequence.run()` becomes `moveTimer.reset()`, which changes the call itself and not just a name. I want to confirm that is the right per-frame call while the attack animation plays.

The damage path should stay the same in substance. `startAttack` sends the owner's default damage as hit feedback. `checkTargets` sends damage with its amount set to `hitDelay` and marks the target as hit so it lands only once. `applyHits` still disables each target's hitbox level, using the animator's flip. `syncActorPosition` still collects only hitboxes whose names are in `hitNames`. Any other subclasses still on the old names will need the same treatment.

A test should cover four things. Ending the attack animation must reach `finishAttack` through `onAnimationEvent`. A target overlapping the collider must deliver exactly one hit with amount `hitDelay` per swing. While `health.isDead()` or `isDead()` is true, the update must skip `updateAttack`. Flip state must come from the animator when hitbox levels are set.